In the round results dialog, scrolling the list of rounds sometimes shows ordinary rows with the padding and background meant only for the final row. Only the last row should carry that styling, so the list stays consistent as rows are recycled.

Inside the adapter's getView for the round results list, the code checks whether the row is the last one. When it is, it applies padding scaled through MyBaseClassActivity.scaleByWidth and sets the background to LayoutIds.layoutIdM. There is no else branch. When a view that was last styled as the final row gets recycled for a middle position, it keeps that padding and background. The fix is to reset both explicitly whenever the row is not the last. I reset padding to 0 on all sides and clear the background with resource 0. That assumes the row layout itself defines no padding or background. That is probably true, but I still need to check the row layout, or else record its defaults and restore those instead.

The Scoreboard adapter has the same missing else, so I give it the same reset to keep the two lists alike. A test should scroll a list long enough to force recycling. It should then check that only the final position has the padding and background, and that a view moved from the last position to a middle one comes back clean.